The user-zone tests wait for lists by counting every row the adapter reports, but the list adapters also render extra rows such as headers, footers or empty views. A wait can then stop too early (for example at "two or more" while only one post has loaded) or never match an exact count. These checks should count only the posts the list holds, so the tests are reliable.

In UserZoneTest, openTheirZone waits on the feed with `feed.getAdapter().getItemCount() >= 2` before tapping the first card's avatar. The zone tests wait on `list.getAdapter().getItemCount() == 2` before reading item 0's content or opening its menu. These lists probably use a BaseQuickAdapter-style adapter, whose getItemCount also counts decoration rows. The post-detail test nearby notes that its adapter adds the post as a header above the comments. The load-more footer also likely adds a row on these feeds. So `>= 2` can pass with a single real post plus a footer. Then `item(feed, 0)` may not be the card I expect. `== 2` could also fail whenever a footer is present with two posts loaded.

I'd rather count the backing data than subtract header or footer rows by hand. The number of decoration rows depends on load state, so any fixed offset would be fragile. A `data(list)` helper that reads the adapter's data list keeps the condition about posts. The equality and `>= 2` bounds can stay as they are. The helper probably belongs in the shared test base so that other feed tests can use it. Other assertions that rely on getItemCount, like the one in NoticesTest, need the same review. The tests should still confirm that the first item's content is "湖边" once exactly two posts are in the data.